The gallery preview tap handler in HolderClickListener no longer lines up with the classes it calls. It reads the preview holder's play toggle, the adapter's task and item listener as bare fields, and calls the download file check as a static method, none of which match how those classes now expose them. The project should build again, and tapping a gallery preview item should still play a downloaded file or else go to the item listener.

In the gallery preview branch, the listener takes the holder's play toggle view. If it is visible (visibility 0), it checks that the adapter's TaskVO is COMPLETED and that at least one local URI from the task's LinkInfo list exists, and in that case calls performClick on the toggle. Otherwise it hands the tap to the adapter's itemClickListener, if one is set. Today it gets all of this through direct field access (playToggleView, taskVO, itemClickListener) and a static call to DownloadFileUtils.anyLocalFileExists.

Those classes are probably Kotlin now. The holder's toggle is a property named playIcon, the adapter exposes taskVO and itemClickListener as properties, and DownloadFileUtils is probably an object. From Java that means getPlayIcon(), getTaskVO(), getItemClickListener(), and DownloadFileUtils.INSTANCE. I could mark the Kotlin side @JvmField or @JvmStatic so this Java stays as it is, but the sibling MenuClickListener already moves to setters and INSTANCE calls, so I follow the same pattern rather than adding annotations to fit one caller. The rename from playToggleView to playIcon is only on the accessor. The local variable can keep its name.

Behaviour must not move: same visibility test, same COMPLETED test, same "any local file exists" test, same fall-through to the item listener, and a null listener still means the tap does nothing. A test should check three cases. A completed task with a file on disk and a visible toggle triggers the toggle. A missing file or a hidden toggle reaches the item listener. A null listener is a no-op.